The RxJava and OkHttp imports in ProductReviewsInteractor and several sibling classes are aliased to opaque short names such as a_2 and m_2. Signatures like findReviewObservable then read m_2<ReviewViewModel>, which is hard to follow and makes the code awkward to search. The wanted outcome is to use the real type names everywhere while keeping behaviour exactly the same.

Right now ProductReviewsInteractor imports BehaviorSubject as a_2 and Observable as m_2. So photosReceivedSubject is declared as an a_2 of reviews, and findReviewObservable returns an m_2 of ReviewViewModel that it builds with m_2.fromIterable. The same aliases turn up in ErrorHandlerImpl, OutOfStockRecommendationsFetcherImpl, PxErrorInterceptor and WarrantyDataSource. Some of those files add more: c for PublishSubject, b for Disposable, u for Scheduler, and short names such as b0, g0, j0, k0 and z for OkHttp's Interceptor, Request, Response, ResponseBody and Headers. A reader can't tell what a_2 is without scrolling up to the imports, and grepping for Observable usages misses every one of these sites.

I'll drop the "as" clauses and write the plain class names at each use site. In this file that means the subject field's type and its create call, plus the return type and factory call of findReviewObservable. This is purely a naming change. Types, the filter with ReviewIdMatchFilter, and the subscribeOn/observeOn schedulers all stay as they are. Keeping the aliases and only renaming them to something longer would still hide the real type, so direct names are the better fix. One thing to check is that no file already imports or declares another symbol named Observable, Scheduler or Response that would clash once the alias is gone. Files not in this batch may still use the aliases and need the same treatment. There's no new behaviour to test, so it is enough for the project to compile and for the existing tests on findReviewObservable's emissions to keep passing.